When any activity built on the base MVP activity is destroyed, or unregisters via unRegisterSomething, every sticky EventBus event in the app is cleared. Sticky events meant for other screens or later subscribers vanish unexpectedly. Tearing down one activity should no longer wipe global sticky state.

In MvpBaseActivity's teardown, if the activity is registered with EventBus, the code unregisters it and then calls removeAllStickyEvents on the default bus. The same pair appears in unRegisterSomething(Activity). The bus is a process-wide singleton, so this clears every sticky event posted anywhere, not just ones this activity cared about. Closing one screen can therefore drop a sticky event another activity or fragment was about to receive on registration. Unregistering only detaches this subscriber, so the fix is to keep the unregister and drop the global removal in both places.

I considered removing only the sticky types this activity consumes, but the base class has no way to know them. Code that depended on the old clearing probably needs a look so stale sticky events don't get redelivered. A test should post a sticky event, destroy an unrelated subclass activity, and assert the event is still retrievable.